DelayExecutor has three public ways to schedule a delayed task on the main thread: execute(Runnable, long), post(Runnable, long) and runDelayed(Runnable, long). All three do the same thing. Callers pick whichever they like, which makes the API confusing. We want one delayed-scheduling entry point, and all callers should use it.

Right now DelayExecutor.execute(runnable, delayMillis) calls mainHandler.postDelayed, and both runDelayed and post(runnable, delayMillis) simply forward to execute. Three names lead to one behaviour. The two-argument execute also sits next to the one-argument execute, which posts immediately, so which overload a call resolves to reads ambiguously. I'm keeping runDelayed because its name says what it does, and it pairs with cancel. It will call mainHandler.postDelayed itself, and I'll delete the two-argument execute and post. The single-argument execute and the other helpers stay as they are.

Deleting public methods breaks any remaining callers. ExitConfirmDialog uses execute for showCloseButton after 3 * 1000L. CoinChangeDialog uses post for startAnimation (300L) and dismissTask (2000L). All of these switch to runDelayed with the same delays. The rest of the project still needs a search for other two-argument execute or post calls. A test should check that runDelayed still fires after the delay and that cancel still removes the pending runnable.